The identity verification page points at its layout and its success toast through the opaque resource names `c` and `a`, so nobody can tell what they are. Give them descriptive names. The page should also catch malformed 18-character resident ID numbers, using the check character, before they are accepted.

Today `IdentityVerificationFragment` inflates `R.layout.c`. After a successful submit it may launch the teenager intent, then shows `R.string.a` as a short `Toast2`, then saves `viewModel.currentIdentity` through `AppPreferences.setIdentity`. Neither name says anything about its contents. I am renaming them to `identity_verification` and `identity_verified`. The resource files themselves and every other reference to the old names have to change too, or the build breaks. The ordering around `setIdentity` and `updateView` stays exactly as it is, and so does its comment.

I am also adding an `IdNumberValidator` object. It rejects anything whose length is not 18 and any non-digit in the first 17 characters. It then compares the weighted sum mod 11 against `CHECK_CHARACTERS`, uppercasing the last character so a lowercase x passes. The fragment now imports `unnamed.idNumber`; what that symbol is, and how the fragment uses it, still needs a look.

Tests should cover:
- a valid number
- one with a wrong check character
- a trailing lowercase x
- lengths other than 18
- a letter inside the body